The activity, along with several sibling activities and dialogs in the app, still casts every result of findViewById to its widget type, for example (Button) or (ListView). Now that findViewById is generic, these casts are redundant. They clutter the view-lookup code, and they trigger "redundant cast" warnings in lint and the IDE that bury warnings that matter. The wanted outcome is view-binding code with no explicit casts on findViewById results. Behaviour, layouts and IDs stay exactly as they are, and the cleanup is applied the same way across the affected activities.

In this activity the long-press dialog looks up its TextView and three Buttons (delb, cancelb, editb) through dialog.findViewById, and each result is cast to the declared type. onCreate does the same for the ListView, the three FloatingActionButtons (muayne, ates, ilac), and the more/less buttons found through header.findViewById on the inflated footer. Every one of these casts repeats the type that is already on the left-hand side. Because the generic findViewById infers its return type from the assignment target, the casts do nothing and only produce warnings.

My fix is to drop the cast wherever the result is assigned directly to a typed variable or field. I am deliberately keeping the (FrameLayout) cast on inflater.inflate(R.layout.footerv, null). That call is not a findViewById lookup and returns a plain View, so it needs the cast. I am also not touching the existing lambda listeners or the shared Animation instance, because this change is only about removing casts.

One edge case needs care. Inference works only when there is a typed target. Chained calls or places where the result is passed straight to a method might need an explicit type argument or a local variable. All the lookups here are plain assignments to declared types, so that does not apply. Runtime behaviour stays the same: a mismatched widget type still fails with a ClassCastException at the same point, now from the compiler-inserted cast. The generic signature probably requires a compile SDK of API 26 or newer, which I should confirm in the build configuration.

The same pattern appears in the sibling activities, such as the gelisim, bakim and bakimkayit screens and their copies of the delete/cancel/edit dialog. I'm applying the identical cleanup there so the codebase stays consistent. There is no new logic to test. What needs pinning down is that the project compiles cleanly, the redundant-cast warnings are gone, and a smoke run of each screen still shows the dialog buttons, the FABs and the footer paging buttons working as before.